BillTraceMainActivity, the parcel-tracking ("快件查询") entry screen, does not build. Several calls use short, unclear method names that do not match the APIs they are made on: the support action bar, the AlertDialog.Builder, and the camera-icon click stream. The query button also relies on a string helper imported from a package that the rest of the app no longer seems to use. The screen should compile and work as intended. The toolbar should show an up arrow. Tapping the camera icon should ask for camera permission. If the permission is permanently denied, a dialog should offer a way to the app settings. A non-empty bill number should open the trace screen.

As written, the activity sets up the toolbar and then calls `s(true)` on the support action bar. Judging by where it sits, that is meant to enable the home/up arrow. In `requestCameraPermission` the click source comes from an odd chain, `mlgb.end4.unname.var1.unname.a(...)`, and is subscribed through `.F(...)`. The permanent-denial dialog is built with `h`, `f`, `l`, `i` and `q`. None of these are AppCompat or RxJava 1 method names, so the class cannot compile. The sibling RechargeWebActivity has the same dialog pattern and the same letter calls. That suggests one systematic breakage rather than a local typo.

The fix is to use the real API names, chosen from each call's arguments. `setDisplayHomeAsUpEnabled(true)` goes on the action bar. For the dialog, the string argument is `setMessage`, the drawable is `setIcon`, "确定" with a listener that opens settings is `setPositiveButton`, "取消" with dismiss is `setNegativeButton`, and the final call is `show()`. The click source is a view fed into `.compose(rxPermissions.ensureEach(Manifest.permission.CAMERA))` with an `Action1<Permission>` and an `Action1<Throwable>`, which matches RxBinding's `RxView.clicks(...)` followed by `subscribe(onNext, onError)`. I'll import `com.jakewharton.rxbinding.view.RxView` rather than write my own click-to-Observable bridge, because `ensureEach` from rxpermissions expects exactly that kind of trigger stream.

The query button calls `StringUtil.isEmpty(billNo)` from `transportboss.util`. Other screens, including BillTraceActivity, now import `ConvertUtils` from `transportboss.if2`, so I'll switch to `ConvertUtils.isEmpty` for consistency. Its blank-versus-empty behaviour still needs a check. The comment says empty input does nothing and shows no message, and that must stay true. Whitespace-only input depends on what `ConvertUtils.isEmpty` does. The permission branches keep their current logic: granted proceeds, and the dialog appears only when `shouldShowRequestPermissionRationale` is false. A plain denial that still allows a rationale does nothing, and the error action is unchanged.

RechargeWebActivity needs the same builder renames, and other screens have their imports moved too. I'll make sure the project builds as a whole. A useful check on this screen covers several things. The up arrow is visible. Tapping the camera icon triggers the permission request. After "deny, don't ask again", the dialog shows the settings message with the camera-error icon, "确定" opens app settings and "取消" dismisses. An empty bill number does not start BillTraceActivity, and a non-empty one does.